The purchase popup code refers to the billing library's product type and its accessors through unclear short names such as p_2, c() and d(). That makes the price and SKU matching logic hard to read, and it does not line up with the billing library's public API. I want this code to use the library's documented product details type and accessor names, with the same behaviour as today.

Right now mergeProductDetails takes a list of p_2 objects. For each one it walks listProducts, and every product whose getSkuId equals d() gets that detail attached. If c() is non-null, the product's local money is then set from a() on the result. When the details list is null or empty, only the known products are returned. All of this maps directly onto ProductDetails: d() is getProductId, c() is getOneTimePurchaseOfferDetails, and a() on the offer is getFormattedPrice. So I'm changing names only, not logic. The null and empty early return stays as it is. The null check on the offer details also stays, so one-time products without an offer still don't overwrite localMoney.

The same type is used elsewhere and has to move with it, or the code won't compile. HomeActivity builds the buy button text from the offer's price. CoinProductAdapter, PriceTextHelper and ProductPriceUtils read b() and c() on the offer, which become getPriceAmountMicros and getPriceCurrencyCode. PriceTextHelper also has a subscription path that uses the pricing phase and offer list types, so those need their matching public names too. I'll grep for any remaining p_2 references in the files not covered here. A test should check three things. A matching SKU gets the detail and the formatted price. A detail with no one-time offer leaves localMoney untouched. One detail is applied to every product that shares its SKU.